The stock test suite drives the inventory list and its filters, but two other warehouse screens have no coverage. These are the ownership-transfer query with its per-bill release list, and the outbound plan list with its detail and loading lines. A regression in their totals, company or date filters, search, or navigation would go unnoticed. I want tests that use these screens the way a warehouse user does: narrow by company, date or number, open a row, check the totals shown, and confirm that a plan with nothing loaded yet tells the user so.

The stock test class already works through the inventory screen using a small set of helpers. These open an activity, fetch the real adapter behind a list, read a TextView's text, click a view, and wait through TestSupport.waitFor until the mocked data settles. There is also a helper that returns the current popup. I want the new tests to be written the same way, so they read like the existing one and rely on the same fake backend data.

The first test covers the ownership query screen, HqListActivity. It opens with three bills, and the header should read "入库：261.25" and "剩余：187.1". Next I open the right-hand filter and pick the first company. Here I call the SelectOneAdapter's item click listener directly, because its rows are easier to reach that way than by looking up a view holder inside a popup. Then I confirm. After that the list should hold two bills, and the inbound total should read "入库：181.25". Tapping the first bill should start an activity whose "id" extra is "301". I then open FhListActivity with that same intent, so the test follows the real hand-off and does not build its own intent. The release list should show three rows and "件数：38".

Dates are the part most likely to go wrong. The filter opens a DatePickerDialog. Rather than spin the picker widget, I fetch the latest dialog from ShadowDialog, call updateDate, and press the positive button. That still runs the screen's own date callback. The picker counts months from zero, so picking month 10 must show "2026-11-10". Asserting that text catches an off-by-one in the screen's formatting. After I confirm, the release list should shrink to two rows with "方数：18.25". A search for the number "TD2026009" should give an empty list and "件数：0". That pins down that the counters reset and don't keep stale totals.

The second test covers CkPlanListNewActivity. It starts with two plans and a visible add button. A car-number search for "b1" should leave only plan "501". Tapping that row should open CkPlanDetailNewActivity with "isXbqx" set to "1". Tapping the row's detail link should open CkPlanMxActivity. I open that intent as well and expect one loading line and "总件数：10". Then I clear the car-number field before applying a date filter of 2026-12-05. Otherwise the two criteria would combine and the test would check the wrong thing. That filter should leave only "502". For that plan, tapping the row still starts the detail screen, and I drain that intent from the shadow so it can't be mistaken for anything else. The detail link should then show the toast "暂无装车明细", which I read through ShadowToast, and should not navigate.

I am adding two private helpers. pickDate handles the dialog steps above and then idles. tapRow does performClick on the view holder's itemView at a position and then idles. Tapping through the view holder uses whatever click handler the adapter wires up, which is better than calling an adapter method. The detail-link clicks reach into the same view holder for the tv_detail view. Both new tests need imports for the adapters, the activities, DatePickerDialog, DialogInterface, ShadowDialog and ShadowToast. shadowOf is probably already imported statically, since the class uses Shadows.

No production code changes. The tests depend on the fake data behind these endpoints producing exactly these counts and sums. If an assertion fails, I need to check that data before I decide the screen is wrong.